The EV test drive and energy services store builders still take the old AppUtils3 and AppUtils2 parameter types. The dependency graph now passes its FeatureModule and DatabaseModule instances to them, so these builders need to accept those module types for the graph to compile.

Today buildEvTestDriveStore takes an AppUtils3 and buildEnergyServiceStore takes an AppUtils2. Neither builder reads anything from that argument. Each only calls getClass() on it, so a null module throws NullPointerException before any model is built. AppComponent is being changed to call StoreFactory directly with component.evTestDriveDatabaseModule, which is a FeatureModule, and component.energyServicesDatabaseModule, which is a DatabaseModule. The sibling box providers, such as provideCategoryGroupBox and provideCategoryBox, already move to DatabaseModule. So the store builders' signatures have to match those module types.

I am changing only the parameter types and keeping the parameter names and the getClass() null check. That keeps the fail-fast behaviour on a null module and leaves the model-building code untouched. Adding an overload would keep the old types around for no caller. Any other callers that still pass AppUtils2 or AppUtils3 probably also need a look. A test should check that each builder still rejects a null module with NullPointerException and still opens its store for a valid one.